Several UI tests check for text with a lookup that matches any view holding that text, including views that are hidden or not laid out. An assertion such as a countdown reading "剩余支付时间 0:01" or a dialog showing the phone number can therefore pass while the user sees nothing. The assertions should only succeed when the text is actually visible on screen.

Right now the order, cart, settings and profile tests use `withText(root, text)` and treat a non-null result as proof that the screen shows that text. A view that matches but is gone, invisible, or inside a hidden parent still counts, so the checks are weaker than they read. This matters for waits like `waitFor(() -> withText(root, "第2讲 课堂回放") != null)`: a row that exists before it is shown would end the wait too early. I'm giving the shared test support a lookup that only returns text views the user can see, probably by checking `isShown()`, which also covers hidden ancestors. Then I'm switching these assertions and waits to it. The same switch goes into CartTest and MineRulesTest.

I'm not changing `withText` itself because helpers such as clicking by text or `clickRow` may rely on finding views that aren't displayed yet, and some callers may want that on purpose. For the dialog case the root is the dialog's decor view, and it needs to count as shown after `show()` under Robolectric. That still needs a look. A useful check is that a GONE TextView containing the expected text no longer satisfies the lookup.